The thread-membership DAO interface is called ThreadBatchApi. That name does not match what it does or how it is used: it is exposed as threadsMembershipDao() and injected under that name everywhere. It should be renamed to match, so the data layer reads consistently and is easier to find.

The interface in app.database.query covers the thread_membership table. Its methods include upsertThreads, saveThread and deleteThreads. Yet it is named ThreadBatchApi, while the database accessor, the Dagger provider, the Room implementation ThreadMembershipDaoImpl and every constructor parameter call it threadsMembershipDao. Its sibling ThreadsUnreadDao already follows the Dao naming. I am renaming the type to ThreadsMembershipDao rather than renaming all the call sites to fit the odd name, because the accessor and field names are already right. The method signatures stay the same.

In this publishing service, only the import and the type of the threadsMembershipDao constructor parameter change. The same rename has to reach MessagesRepository, both LogoutUseCase classes, SaveMessageAndUpdateUnreadCountUseCase, the abstract database and its Room implementation (including the DAO class map), the generated factory and provider classes, and any test fakes, which still need a look. The local variable in the provider can keep its name. The real check is that the project compiles and Room and Dagger generation still resolve the interface.